When the camera answers the resolution query with something that has no "FR" in it, such as an error reply, the front cabin rear screen can crash. The screen should just dismiss the progress dialog and skip the resolution checks for such replies, as it already does for empty ones.

The observer on statusViewModel for "getcommparam.cgi?-type=RESOLUTION" calls hideProgressDialog on every emission. It then guards only against null or empty strings before calling s.substring(s.indexOf("FR")). When the reply is non-empty but lacks "FR", indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, so an error string from the device takes the activity down.

The simplest fix is to extend the existing guard with s.contains("FR"). Any reply without it then falls into the same path as a null or empty one: the dialog is hidden and nothing is checked. I could instead keep the index in a variable and test it against -1, but contains reads more plainly here. I'll also update the comment so it names replies without "FR". A test should feed the observer an error-like string, confirm there is no crash and the dialog is hidden, and check that a normal value like ..._FR1440P_IN1080P_R1080P still parses.